The SMS sign-in flow cannot ask the server for a sign-in code, because the account API has no request for it. The flow sends the encrypted phone, its country code, the client's random code and platform, and the user's consent. It needs back the request code and action to continue.

The account API interface declares its Retrofit calls with form-encoded fields. Older methods such as checkChangeMobile return a Call. SendSmsCodeService is being moved to a handler chain typed on SmsRequestCode and imports rx.Observable. So I declare the new apply request as an Observable of SmsRequestCode, so the presenter can plug it in directly instead of wrapping a Call. It takes the encrypted mobile, the plain country code, the random verifyCode, classify (now the platform), the token, the uuid, confirm as an int (the service sends 1 or 0), the verification's requestCode and responseCode, extra, and loginAuthConfirm.

Several fields are probably left empty on the first request, before any risk check has run. Retrofit should omit a null @Field. The path and those field names are my best guess, and I say so in the doc comment; they still need to be checked against the server. A test through the stubbed NetworkClient should pin down the POST path, the form encoding, that the phone is encrypted while the country code is not, the 1/0 value of confirm, and that the response maps to SmsRequestCode.